After Filter runs on a child form's table, the rows it empties stay in the table with no checkbox. Ticking the All box or pressing Filter a second time then breaks on those rows. Both actions should skip emptied rows and leave the saved child data correct.

When the code handles the All box and the Filter button, it walks childTable from index 1. For each TableRow it casts the child at position childMappingHeaders.size() to a CheckBox and reads isChecked(). A row emptied by an earlier Filter has no children, so that lookup probably returns null and the next call fails. I will guard both loops the same way: when getChildCount() is 0, skip the row with continue. I am not removing emptied rows from the table. That would shift the indexes, and other code probably still relies on them.

In the test, after the first Filter, I tick box 0, the All box, and check that box 1 follows it. Then I run Filter again. The offline data for docid C should still be only "Guard on duty", with no crash along the way.